In the batch-detection list, rows are recycled and retried without fully resetting their look. A waiting or checking row can still show the action icon from a different state. A row the user retries still shows the old status label instead of "等待中...". Each row should always show the icon and label that match its current status.

In the adapter's binding code, the branch for status 0 ("等待中...") and the later branch that shows "检测中..." set the layout visibility and the status text. Neither sets caozuoView's image. Because rows are recycled, a view that last showed another status keeps whatever drawable that branch set. So a waiting or checking item can show the wrong action icon. I'll set caozuoView explicitly to R.drawable.piliang_del in both branches, loading it through ContextCompat.getDrawable(activity, ...). The other branches probably set their own icons already, which I should double-check.

The retry handler puts item.status back to 0 and restyles the row directly rather than notifying the adapter. It toggles initlayout, startlayout and jinduView, but it never rewrites item_piliang_list_status1. That label keeps its old text. I'll set it through helper to "等待中...", matching what the status 0 bind branch shows. I'm keeping the direct restyle rather than switching to a notify, to stay with the current approach. A test should recycle a row through several states and retry it, then check that both the icon and the label match the bind branches.